Most Robolectric test classes that open MainActivity never tear it down. Their teardown only stops Koin, so a live MainActivity stays subscribed to EventBus and can react to events in later tests. HomeTest cleans up its activities, but it does so with its own bookkeeping. Every test should end its activities and Koin the same way, and the test helpers should do this for them.

Right now the screen helper object builds the next activity in Screens.next with Robolectric.buildActivity(...).setup() and then idles, and nothing keeps the controller. Test classes build MainActivity themselves. HomeTest is the only one that keeps its controllers in a list and calls pause/stop/destroy in tearDown, because a leftover MainActivity would still be subscribed to NavigateEvent in the next test. GoodsTest, ServeTest, LifeTest, ParcelsTest and SubsidyTest just call stopKoin. Activities opened through Screens.next are never destroyed in any test class. Copying HomeTest's list into every class would spread the same bookkeeping around.

I'll route every activity start through one private show() in Screens that records the controller, calls setup, and idles. There will be a main() entry point for MainActivity, and close() will destroy everything recorded, clear the list and stop Koin. Each test class's tearDown then calls close(). The teardown of each controller is wrapped in runCatching, because some activity may already be finishing or destroyed by the test, and one failure must not skip the rest or skip stopKoin. The test classes need their imports trimmed. ServeTest's extra idle after main() becomes redundant but is harmless. The existing suites, HomeTest's navigation tests included, should keep passing, and runs in a different order should not pick up stray EventBus subscribers.